The AnyChat video callback spells its error argument "errorMassage", both in the AnyChatManager callback interface and in the module that implements it. This is a misspelling of "message" and makes the code confusing to read and search. Rename it consistently to the correct spelling, with no change in behaviour.

Right now AnyChatManager.AnyChatCallBack declares onCallBack(int status, String videoData, String errorMassage), and the anonymous implementation in AnychatModule repeats that name. When the error text is empty, the implementation calls APP_video.finishVideo with only the status. Otherwise it also passes the error text. Then, if videoData is not empty, it calls getSerialNo. The only problem is the misspelled name. Parameter names are not part of the Java method signature, so renaming changes nothing at runtime, and the JS call order and arguments stay the same.

I will rename the parameter in the interface declaration and in the AnychatModule override, plus the two places in the override that read it, so the two stay consistent. Other implementors or javadoc may still use the old spelling, so a project-wide search is worth doing. A test adds little beyond confirming that the code compiles. At most, I would check that finishVideo still receives the status alone for an empty error, and the status plus the error otherwise.